After a repository update regenerates and commits the model, the commit releases every lock, including the user's own, yet elements still look locked and stay editable. The lock flags should match the repository after regeneration, so nothing is editable without holding its lock.

Today run() converts the monitor into six 100-unit slices. It synchronizes locks first, because the tree walk reads each element's lock flag to decide what to relock. It then walks, locks, regenerates and ends with cmsDriver.commitAll. That commit drops every lock in the repository, the user's own ones too, but nothing refreshes the elements' lock flags afterwards. They keep saying "locked", so the user can edit elements with no lock behind them. The fix is to call synchronizeLocks again right after commitAll, before the batch-mode hook handling, and raise the total to 700 units. I prefer this over having the regenerator clear flags by hand: it reuses the same path that reads the true repository state.

A test should lock an element through the peer, roll the repository back to the old format and run Update through its dialogs. It should then check that the repository holds no locks and that the element is probably no longer shown as locked or editable. The test helper needs to commit while keeping locks, and it should fail when a dialog raises an error.